The main activity's startup test checks only the tabs, info and internal storage. It does not check that the app asks for write access to external storage when it starts. A shredder needs that access to do its job, so the startup test should fail if the request disappears.

The test builds MainActivity through Robolectric and waits via AppHost until allServicesAttached is true. It then asserts the tab count and the contents of the info and internal storage tabs. Nothing confirms that startup requests a storage permission. A regression there would go unnoticed until the app failed on a device. Only the test file changes, so the activity probably already requests the permission and I am just pinning that behaviour down.

Robolectric's shadow activity records the last permission request. I can use shadowOf(activity).getLastRequestedPermission() and compare the first entry of requestedPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. I check only index zero because that is the minimum guarantee. Asserting the whole array would break if another permission were added later. The check goes right after the wait, once startup has finished. I also rename the test so its name states that it asks for storage.